Several field and method names on the shared Dosa application object say little about what they hold or do. Among them are fileSort, applyListSkin, captureSoundId, engineStyle and hanDownSide. Anyone reading the file-list screens has to look up the declarations to learn what the values mean. Rename these members so their names describe their contents, with no change in behaviour. Every screen that uses them needs to keep working.

Right now SaveGiboActivity lists the .gib files in externalFilesDir and calls dosa.sortFiles with dosa.fileSort. After building the adapter it calls dosa.applyListSkin on the ListView. The class comment also names fileSort. OpenFileActivity writes the same field when the user picks one of the four sort menu items, and it stores the value in preferences under "FileSort". The name fileSort does not say that it holds an order index from 0 to 3, so I am renaming it to fileSortOrder. I am renaming applyListSkin to applyListBackground, which is probably closer to what it does to the list, though I should check its body first.

This is a pure rename of members in Dosa, so every reference has to move with it. That covers this activity, SaveBakboActivity, OpenFileActivity, ShowGiboInfo, and any other callers that still need a look. The preference key "FileSort" must stay as it is, or saved sort choices would be lost. Nothing changes at runtime, so a clean compile is the real check. A manual check should confirm that the sort order persists and that the list background looks the same.